Many small callback and comparator classes name their parameters `obj` and `obj2`. That hides what each argument is meant to be and makes the casts harder to check. The parameters should say what they carry, so readers can follow the code without tracing call sites.

`NowcastWarningsComparator.compare` takes two `Object` parameters called `obj` and `obj2`. It casts both to `BinnenseeWarningsFragment.BinnenseeWarnings` and hands them to `compareByLevel`. The comment above the call says both must be that type, but the names give no hint of it. Sibling classes have the same problem. The result listeners take a result plus a `LoadResult`, and the `Function1`/`Function2` adapters take a padding height or a search result. I'm renaming across all of them so the naming stays consistent.

For a comparator, the clearest neutral names are `first` and `second`. They keep the argument order plain, and that order matters because `compareByLevel`'s sign depends on it. Names tied to the domain type would only repeat the cast. The signature type stays `Object`, because the raw `Comparator` interface requires it. Behaviour stays the same: same casts, same delegation, same ClassCastException on a wrong type. Existing sorting tests should keep passing with no changes to them.